The viewer tests for job 13 (actions on the current photo) and job 28 (the deprecated image activity) each open with the same block. It mounts external storage, grants the read and write storage permissions, starts the app with the guest token, and filters the gallery down to the photos taken by the approved guest (gid 3). Two copies of this setup can drift apart, and they make both tests longer than they need to be. The tests should share this setup in one place. What each test checks must not change.

Today, actionsActOnTheCurrentPhoto and deprecatedImageActivity repeat the same setup word for word. Each one sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Each then calls startLoggedIn with WeddingServer.GUEST_TOKEN. Finally, each walks MainApplication.get().getGallery() to build a JSONArray of the entries whose gid is 3. After that the two tests go their own way. One launches the gallery through the bridge at the first own photo. The other builds an Intent for ImageActivity at the second own photo. The duplication is simply copy-paste, and any fix to storage setup or to the guest's gid would have to be made twice.

I'll pull out two private static helpers rather than one. The first mounts storage, grants the permissions, logs in and returns the MainActivity. The second returns the guest's own photos. I keep them separate because "app running with storage available" and "the guest's photos" are different needs. A later test might want one without the other, for example the gallery filter in a test that doesn't touch storage. I'm not using a @Before method, because the other tests in the class probably don't want mounted storage or granted permissions. Forcing that on them could change what they check.

Order still matters. ownPhotos reads MainApplication's gallery, so it has to run after the login in startWithStorage. Both call sites already call them in that order. The helpers must also behave the same as the inline code: the same permissions, the same token, the same gid == 3 comparison, and the photos kept in gallery order. Keeping the order matters because one test takes index 0 and the other takes index 1 from the result. I'll give each helper a short doc comment saying what state it sets up. That includes the fact that gid 3 is the approved guest, which is currently only implied.

No other code needs to change. There is nothing new to test, since this is a refactor of test code. The check is that both tests behave exactly as they did before. That means the storage-dependent save action still works, and the first and second own photos are still the pids the tests expect.